The search test in WikiNodeTest is flaky. It waits until a single-word search for "harbour" finds the saved page, then runs a "keeper AND harbour" query right away. That query can fail because not every word of the page is indexed yet. The test should wait until the page is fully searchable before asserting, so it passes reliably.

Right now searchFindsSavedWordsAndCombinesThem saves the "Lighthouse" page and calls node.await on the plain "harbour" query until the lighthouse link shows up. It then fires the AND query with node.get, which does no waiting. A page's index entries are routed a few at a time. So "harbour" can already be indexed while "keeper" is not, and the AND query then misses the page. Seeing one word proves nothing about the others.

The fix is to flip what the test waits on. I will await the "keeper AND harbour" query for the lighthouse link, because it only matches once both words are indexed. After that the single-word "harbour" check can be a plain get that still asserts the bolded <b>harbour</b> highlight. The OR, AND NOT and NOT-zebra checks that follow only use those two words of the page, so they are covered by the same wait. I will add a short comment about the routing, so nobody later swaps the await back to a single-word query. The assertions stay as strong as before: the link, the highlight, and every combination.